Several local variables in the dialog and fragment code have names that don't match what they hold. In the state picker, an AlertDialog.Builder is called operatorSalary, and elsewhere there are names like rateBtn and text1. Rename them so readers aren't misled, with no change in behaviour.

In StatePickerClickListener's onClick, the AlertDialog.Builder is stored in a variable named operatorSalary. It sets the title from fragment.dialogTitle, receives stateLayout as its view, and gets an "Ok" positive button backed by StateOkListener before show() is called. The name has nothing to do with salaries or operators, so anyone reading it has to stop and work out what it is. Calling it builder is the plain choice, since it is only ever a dialog builder used within this one method. A more specific name like stateDialogBuilder would add little.

This is a rename and nothing else. The calls, their order and their arguments all stay the same, so no behaviour changes and no new test is needed. Existing dialog tests, if there are any, should still pass. I'm doing the same cleanup in RequestQuoteFragment (text1, inflater1, rateBtn) and ServiceProviderDetailFragment (loadedPicture, the numbered "2" names). Other files probably still need a look.